The Hilt-style base fragment overrides framework callbacks under short, unclear names (s, H, I, O) rather than the real Fragment method names. Because of this it is hard to read and does not line up with the framework lifecycle. The same naming problem shows up in sibling fragments. The class should override getContext, both onAttach variants and onGetLayoutInflater by name, with no change in behaviour.

Today BaseHiltFragment extends SpeechFragment and overrides s(), which returns null when there is no base context and the get-context fix is not disabled, and otherwise calls inject2() first. It also overrides H(Activity), which calls super and then checks that the fragment is not reattached to a different activity. I(Context) calls super, then inject2() and inject(). O(Bundle) clones the inflater in a ComponentContextWrapper. inject2() builds componentManager2 around super.s() only once and reads disableGetContextFix from it. These methods are really getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I am giving them those names, and the super calls inside must use the same names so each method still delegates to the matching framework method.

This only works if SpeechFragment and the Fragment base class expose these names, so the whole hierarchy is renamed together. InjectedFragment, SettingsBaseFragment and ExitBottomSheetFragment get the same treatment. Where a class set z0 directly, it now calls super.onAttach(activity). Here H already called super, so nothing changes in that respect. Other callers of s(), H, I or O elsewhere probably still need a look. A test should confirm that getContext returns null before attach, that the wrapper is built only once, and that attaching to a second activity still fails the precondition.